Shared framework code, such as the log database, reaches the application context through the vip app's MaisidiApplication class. That ties framework classes to one app module. Framework code should get its application instance from the framework's own application entry point so it no longer depends on the vip app.

LogDatabase builds its LogDbHelper with MaisidiApplication.getInstance().getApplicationContext(), using the fixed name "log.db" and the app version code as the schema version. Because of that import, the framework's db layer can only compile and run against the vip app's application class. Some framework utilities, such as PackageUtil and ToastUtil, already import com.elvelin.framework.boot.App. They call it in some places and MaisidiApplication in others, so the two lookups are mixed. I'll switch every MaisidiApplication.getInstance() call to App.getInstance() and drop the vip import. This goes across LogDatabase and the sibling stores (RecordDatabase, AppDatabase, LogInfoStore) and the helpers and activities that use it. A shim that forwards to MaisidiApplication would only hide the dependency.

The database name and version arguments stay the same, so existing log.db files open as before. Some callers use fields other than the context, such as ClipboardHelper's handler, so App probably needs to expose those. It also needs to be initialised before any of these constructors run, and both points still need a check. A test should confirm that LogDatabase can be constructed without MaisidiApplication on the classpath and that it still opens "log.db".